Every test in MyBookListActivityTest begins with the same three steps: record the library into the shelf store, build and set up a MyBookListActivity, then wait for its background loads to finish. The repetition makes the tests noisy, and it leaves room for one test to drift, for example by skipping the settle step and reading a half-loaded list. I want that shared opening written once, so each test states only what it checks. The store-backed tests in the other activity test classes have the same kind of duplicated server setup and should get the same cleanup.

Right now listsTheLibrary, sortsByTitle, filtersByKeyword and opensABooksDetail each call recordLibrary with RuntimeEnvironment.getApplication(), then Robolectric.buildActivity(MyBookListActivity.class).setup().get(), then settle(). The order matters. The library has to be in the shelf store before the activity starts, because the activity's first load reads from that store. settle() then loops until the background loads end and their results reach the RecyclerView. Only after that is it meaningful to read shownTitles or click into rows.

I'll move that sequence into a static helper next to settle(). It records the library, builds the activity, settles, and returns the activity, so each test starts from a single call. I'm keeping it static and package-visible like settle() so other tests in the package can use it too. I considered a JUnit @Before method that stores the activity in a field. I'm not doing that, because every later step in these tests goes through the activity instance and settle(), and a helper that returns the activity keeps each test readable on its own. The sequence inside the helper stays exactly what each test did before, so the default order assertion (Birds, Clouds, Apples) and the row positions used in opensABooksDetail should not change. The later settle() calls after clicking sort or search stay in the tests, because they wait for the sheet, not the initial load.

The same cleanup applies to the store tests. InnerStoreActivityTest and GooglePlayCoinPaymentActivityTest each rebuild LoginActivityTest.startStore by hand. They also write their fixture files with their own mkdirs and Files.write code. They can call startStore and a shared file-writing helper on LoginActivityTest instead, and drop the imports they no longer need. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor kept the behaviour.